The query-building calls on QueryUrlBuilder use unreadable method names, OooO00o and OooO0O0. That makes every API call site, including the history-today fetch, hard to read and review. The builder's two operations need clear names, adding a query parameter and building the URL, used the same way across the codebase.

Right now fetchHistoryToday makes a QueryUrlBuilder for the histoday endpoint. It calls OooO00o twice, once with "month" and once with "day", then passes the result of OooO0O0 to ApiRequestActionHandler with 10. From how it is used, the first method appends a key/value query pair and the second produces the final URL. Neither name says so, and the same pattern repeats in many request sites. I am giving the two methods descriptive names, addQueryParameter and build, on the builder itself. I prefer that to wrapping them in an extension or helper, because a wrapper would leave the unclear names in place and add a second way to do the same thing.

This is a pure rename. The arguments, their order and the handler code stay the same here. Every caller has to move in the same step, including the apply-block styles and the IP lookup that passes an empty key. A test should check that the built URL for month and day is unchanged.